The config refresh tests are split in two. One checks that the cache is read only on the first load, but never exercises the one-minute refresh throttle. The other checks the throttle but stops after the first accepted refresh. I want one scenario that covers the whole sequence. It should show that refreshes are limited to at most once a minute, that both refresh paths still fetch, and that the cache is read exactly once.

Today `refreshFetchesAgainAndReadsTheCacheOnlyFirst` starts with k=1 and serves 2. It waits a full minute and calls `AppConfig.refreshConfig()`, then waits for 2. Next it serves 3, waits another minute and posts a `RefreshConfigEvent`, waits for 3, and asserts that "request Cache config Start" is logged once. `refreshWithinAMinuteIsDropped` starts the same way but first advances only 59 seconds, where a refresh is probably expected to be ignored. It then advances one more second, calls `refreshConfig`, and waits for 2. The cache-read assertion therefore never runs on a path that includes a dropped refresh, so a throttled call that quietly re-read the cache would go unnoticed.

I'll extend the throttle test with the event-driven step and the single cache-read assertion, rename it to describe both behaviours, and delete the older test because it becomes a subset. The merged test pins down the boundary: a refresh at 59 seconds is dropped, one at 60 seconds goes through, and a later event-triggered refresh after another minute also fetches. Across all of that, the cache is read only once. The helpers `start`, `serve`, `later`, `idleUntil` and `logged` stay as they are.